The element tests for the order calendar cover adding other element kinds, such as a tree, but nothing checks the Date element from start to finish. Adding a Date element should open a date picker straight away and keep Add disabled until a day is chosen. After the user picks a day and confirms, the saved element should be of the date type and carry that exact day of the month, with the year not shown. Without a test, a regression in the picker flow or in how the date is stored could go unnoticed.

ElementsTest already drives the element editor through helpers such as orderCalendar, addElement and save. It then checks the saved JSON's elementType and text, as the tree case does. The Date element differs because it opens a MaterialDatePicker and needs real interaction with that dialog before save can succeed. I want a test that opens the editor at slot 6 with "Date" and asserts btnAdd is disabled before any pick. It then picks a day, confirms, saves, and checks the stored fields: elementType 4, selectedDate and showYear.

The picker lives in the editor fragment's childFragmentManager, and the fragment is found under app.resources3.ViewIds.container. Since the dialog appears asynchronously, I wait with AppStarter.waitUntil rather than assuming it is there. Once the dialog window's decor view has been laid out, I look up the day grid by the class name MaterialCalendarGridView. That class is internal to the library, so matching on the simple name avoids depending on a non-public type. I take the first such grid, which is the first month listed, find the cell whose text is "14", and fire performItemClick with its position and id. Clicking a view directly would not reach the grid's item listener. I pick the 14th because every month has that day.

Confirmation uses the library's confirm_button id, followed by idling the main looper so the result is delivered. The stored date string may carry a zone, and the picker's selection is probably UTC midnight. So I parse it with Joda and convert it to UTC before checking that the day of the month is 14. That pins down the exact day without depending on the device time zone. Finally, I assert that showYear is false for a freshly added date element.